The player that walks the playback queue has fallen out of step with the code around it, so it no longer builds. The per-item playback callbacks, the queue's listener hooks and accessors, the audio stream setting and the URI item type have all been reworked. URI items now stand for a section of an already open file rather than a context, URI and headers. The player should follow these new shapes while every playback event still reaches the same listener method as today, so that speech prompts behave exactly as before.

Right now PlaylistPlayer installs its queue listener through playlist.setQueueListener and implements onQueueReady and onQueueCleared. It reads the head item with Playlist.current(), takes audio attributes from AudioStreamManager's currentStream, and tells each item's callback about progress through onSelect, onStart, onComplete, onCancel and onError. For a UriItem it calls setDataSource(item.context, item.uri, item.headers). All of these targets are being renamed or reshaped, so every one of these call sites has to move.

The part I have to get exactly right is the callbacks. The adapter in PlayerFactory used to rename events as they passed through: onStart became onError, onSelect onStart, onComplete onStop, onCancel onDone and onError onProgress. Its methods are now notifyPaused, notifyStarted, notifyStopped, notifyFinished and notifyProgress, and each forwards to the listener method of the same name. A paused, meaning interrupted, item is reported as an error. So I should not map old names to new ones by their wording. I map each call site to whatever the listener received before. onSelect in the routine that marks current.queued becomes notifyStarted. Both onComplete calls, the one for the skipped item and the one in onCompletion, become notifyStopped. onCancel in the release path becomes notifyFinished. onError in the prepare-failure path becomes notifyProgress. onStart becomes notifyPaused. That way the listener sees the same method for the same situation. Whether a failed prepare should end up as a progress event is a separate question that still needs a look, and I won't settle it here.

On the queue side, Playlist no longer offers setQueueListener, so I assign playlist.listener directly. I keep the existing NullQueueListener substitution when the caller passes null, so the field is never left null. The listener methods become onNonEmpty and onEmpty, and their bodies stay as they are. current() becomes peek(). The comment warns that this throws NullPointerException on an empty queue, so the rule that callers only reach that routine with a non-empty queue still holds. The queue is also gaining isEmpty and a clear that notifies onEmpty only when something was actually removed, which matches how onEmpty is already handled here. Audio attributes now come from streamType in three places: the fresh player in onNonEmpty, the prepared nextPlayer and applyAudioAttributes.

UriItem now carries fileDescriptor, offset and length, so its branch in setPlayerSource calls the MediaPlayer overload that takes a descriptor plus a byte range. I'll rewrite the comment there to say UriItem plays a section of an open file. The FileItem and ProviderItem branches stay untouched. Who owns the descriptor and when it gets closed probably lives in UriItem or whoever builds it, and I should check that before relying on it staying open through prepareAsync.

I'll leave the control flow alone: the synchronized blocks, the onCompletion listener detaching itself, and the pre-preparing of the next player. This is a catch-up to renamed APIs, and rearranging the logic at the same time would make it hard to tell whether behaviour shifted. The other changed files (plate parsers, settings lookup, the volley callback) don't touch this class.

A test should drive one item through select, complete, cancel, prepare failure and interruption against a recording listener behind the adapter. It should assert that each case reaches the same listener method as before. It should also check that a null queue listener falls back to the null implementation, and that a UriItem with a non-zero offset and a length reaches setDataSource with those exact values.